The pillar renderer for The Remnant boss passes its full-brightness packed light value with a redundant int cast. The value is already an int literal, so the cast is just noise. It should be cleaned up so the render call reads plainly, with the pillar still drawn at full brightness.

Right now the render call on the model passes the packed light as the int literal 15728640 wrapped in an int cast. The comment just above it says this value means sky light 15 and block light 0, which gives full brightness no matter the world light. The cast does nothing because the literal is already an int, so it only adds clutter. It also hints that some conversion is happening when none is.

I'm dropping the cast and keeping the literal. A named constant or a lighting helper would be another option, but the comment already explains the number, so the smallest cleanup is enough. The behaviour stays the same: the same texture, overlay, colour and alpha arguments go through. Other files are being cleaned up alongside this one, so I'll keep the same plain style there. There's nothing new to test. A quick in-game check that the pillar still renders fully lit is enough.